The signed-in user interface exposes several properties with an unexplained "2" suffix: encId2, uid2, eid2, account2, managed2, encNo2 and uno2. Callers in Kotlin and Java, such as the HTTP parameter builders and various activities and managers, have to use these odd names. They should be plain uid, uno, encId, encNo, eid, account and managed, so the API reads naturally and matches the other property names.

Today SignedInfo declares encId2, uid2, eid2, account2, managed2, encNo2 and uno2. SignedInfoImpl overrides each one, reading from userInfo.value (encId, uid, eid, managed, encNo, uno) or, for account2, from Sign.preference.account. The neighbouring properties such as gender, userName and comGrade have no suffix, so the "2" marks nothing clear and just makes the names awkward. The fix is a pure rename of the interface members and their overrides. The getter bodies stay exactly as they are, so behaviour does not change.

The hard part is the callers. Kotlin code like HttpParams, HttpMapAndSettingParams, HttpRepParams and RightPersonActivity uses the properties directly. Java code in StoreRegActivity, RoutesNMap and PersonAlbaManager calls the generated getters, getUid2() and getUno2(), which become getUid() and getUno(). Every call site needs updating, and other files probably do too, so I'll search the project for the old names and getter forms. I am renaming rather than adding aliases, so that no stale names linger. Compilation is the main check. A test could confirm that uid, uno and account still return the userInfo and preference values.